AuditedEntity, the base class for stored records with a validity window and creation and update stamps, takes its null-check helper from a class referenced only as z.Intrinsics. It also imports DefaultConstructorMarker from a package called kj. These names are unclear, and they tie the model layer to packages nobody can explain. The entity should rely on the standard Kotlin runtime classes for these helpers, as other model classes and dialogs are being moved to do. This keeps the code readable and buildable against the normal runtime. Setter and initialisation behaviour must stay exactly the same.

Each setter on AuditedEntity (setCreatedAt, setUpdatedAt, setValidFrom, setValidTo) calls z.Intrinsics.checkNotNullParameter with the label "<set-?>" before it assigns the field. The initialiser reads Calendar.getInstance().getTime() four times and checks each result with z.Intrinsics.checkNotNullExpressionValue and the message "getInstance().time". Each check is followed at once by its assignment, so validFrom, validTo, createdAt and updatedAt are assigned in turn. DefaultConstructorMarker comes from kj. The calls are what Kotlin emits for non-null properties, so the right home for them is kotlin.jvm.internal. The problem is only where these helpers come from, not what the class does. The fully qualified z. prefix on every call also makes the file noisy.

I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Every call then uses the short name Intrinsics, keeping the same method names, arguments and message strings. I could keep fully qualified names inline, but the file already mixes Date and java.util.Date, and a single import is cleaner. I am not touching the timestamp logic. validTo still starts at creation time, so a new entity's window stays empty until setValidTo moves it, exactly as the comment describes. The four separate Calendar reads stay as they are, and they may differ by milliseconds.

The same move has to happen in the related classes. Campaign extends AuditedEntity, and City and Notification2 use the same z.Intrinsics pattern. NoInternetDialog and ViewModelStoreProvider call z.j_2.h and z.j_2.f, which map to checkNotNullParameter and checkNotNullExpressionValue. ViewModelStoreProvider also extends kj.j_2 where Lambda belongs. I still need to search for any remaining kj or z references and confirm the Kotlin runtime is on the classpath. It probably is, since Function0 is already imported elsewhere. A test should pin down two things. Passing null to each setter still fails on the null check. A fresh entity has all four stamps set and not null.